Each time a pager page rebinds its grid of notes, the spacing between grid cells gets bigger, because earlier spacing is never cleared. The grid spacing should stay the same however many times a page is rebound, so layouts do not drift or break after swiping or refreshing.

In PagerBindTask, the grid branch sets a new GridLayoutManager with noteLayout as the span count. It then calls addItemDecoration with a new GridDecoration every time it runs. RecyclerView keeps every decoration it is given, so when the same recyclerView is bound again (the page is recycled or refreshed), the offsets pile up. The layout manager is replaced each time, but the decorations are not.

Before adding the new GridDecoration, I'll walk the decorations from getItemDecorationCount() minus one down to zero and remove any that are instanceof GridDecoration. Going backwards keeps the indices valid while removing. Removing only GridDecoration leaves alone any other decorations that other code may have attached. Removing every decoration or ending up with a single decoration would be simpler, but that could drop unrelated ones. A test should bind the same RecyclerView twice and check that exactly one GridDecoration is left.